The text input option holder still relies on a max-lines/ellipsize helper from a loose top-level `util` package, called with the view and an unexplained trailing `4`. It should use the app's own `app.util` helper, with single-line and multi-line inputs behaving exactly as now.

Right now `InputLinesRunnable` switches the owner's `etInput` between two modes. In one it sets 1 line and 1 max line, calls `setMaxLinesAndEllipsize(input, owner.maxLength, 1, 4)` and sets `imeOptions` to 6. In the other it uses 5 lines and passes 5, with `imeOptions` 1. The helper is imported from the bare `util` package and takes the view as its first argument. What the trailing `4` means is unclear. I want the call to read as an operation on the input itself, taken from `app.util`, with only the max length and line count passed.

The main risk is the dropped `4`. I still need to check that the `app.util` version of `setMaxLinesAndEllipsize` reproduces whatever that argument did by default, and does not change truncation or ellipsizing. Any other callers of the old `util` helper probably need the same update before that package can go. A test should pin down both modes. Single-line should give 1 line, `imeOptions` 6 and respect `owner.maxLength`. Multi-line should give 5 lines and `imeOptions` 1, also respecting `owner.maxLength`.